The AMF data classes (arrays, objects, items, byte arrays) carry a wide layer of convenience methods: constructors that deserialize straight from raw bytes, typed add/put/get overloads for String, int, long, double, boolean and Date, index-based insert/set/clear, and serialize/deserialize forms that build their own default context. Most of this is duplicated surface that the codebase does not need, and it hides which encoding context is actually used. Trim these classes to the core context-based read/write path and the accessors that are really used, keeping wire behaviour unchanged.

Today AMFDataArray has three ways to come into being besides the empty constructor: from a byte array, from a ByteBuffer, and from a ByteBuffer plus an AMFDataContextDeserialize. The first two just call deserialize(ByteBuffer), which in turn calls deserialize with createContextDeserialize(). The same pattern holds for serialize(DataOutputStream) and serialize(DataOutputStream, int), which both forward to the context-taking serialize through createContextSerialize. On top of that sit typed add overloads that wrap values in AMFDataItem, add(int, AMFData) and set(int, AMFData) with the null-to-empty-item substitution, clear(), and a family of typed getters (getType, getString, getInt, getLong, getDouble, getBoolean, getObject, getArray) that each call get(index) and cast or default.

None of this adds behaviour; it is all forwarding. The cost is that every AMF class repeats the same shortcuts, and the defaults are not uniform: AMFDataByteArray's no-context deserialize sets object encoding 3 and its no-argument serialize uses createContextSerialize(3), while the array, object and item versions use 0. A caller going through a shortcut gets an encoding choice made silently for them. I would rather every read and write go through the explicit context so the encoding is visible at the call site.

I am choosing to remove these members rather than deprecate them. The callers are inside this project, so I can fix them in one pass instead of carrying two paths. What I keep in AMFDataArray is the empty constructor, the ByteBuffer-plus-context constructor, add(AMFData) with its null substitution, remove(int) and get(int), both of which return null for an out-of-range index, and the context-based deserialize and serialize. The java.util.Date import then goes away. The matching cuts are in AMFDataObj, AMFDataItem (getDate and the no-context overrides) and AMFDataByteArray, so that the shortcuts are gone across the family rather than from one class only.

Since the serialize and deserialize methods I drop are overrides, I need to check AMFData itself. If the base declares those signatures abstract, they have to change there too, or the classes will not compile. The tests still call a no-argument serialize() that returns bytes on AMFDataMixedArray, so something on the base or that class still provides it, and I need to confirm it does not depend on the overrides I am removing. I also have to search the whole project for callers of every removed method: the byte[] constructors, the typed add and get calls, getArray, getDate, put with long, double or Date, and clear. Each caller should become an explicit new AMFDataItem(...) on the write side and get(...) plus a cast or getValue() on the read side.

There are a few edge cases. A cast replacing getArray or getObject throws where the old getter returned null on a type mismatch, so any caller that relied on a null result needs an instanceof check. Likewise getInt and its relatives defaulted to 0 or false for missing or non-item entries. Converted callers must keep that tolerance where it matters.

The round-trip tests should keep asserting the same wire facts with explicit wrapping. A double of 3.0 must read back as int 3. A Date must survive through getValue() in both AMF0 and AMF3. The string and int array entries must read back through get and a cast. The ECMA array header checks should stay, as should the AMF3 reference sharing, where both slots return the same instance. These checks should show that dropping the shortcuts leaves serialization untouched.